The Commands list under Settings cannot be read in full. Any key closes it, including UP and DOWN, so the lines below the first screen can't be reached. A redraw also highlights a row there. UP and DOWN should scroll the list, any other key should close it, and nothing should be highlighted.

In command mode, the key handler in Health falls through to the code that closes the dialog for every key, because only the binding path (`!commandMode` with an unset key) does anything else. `draw` also calls `refreshKeyList` on every redraw. That updates `selectedIndex` for the binding flow, so a row in the read-only list gets highlighted. I'll resolve the key with `Action.fromKey` first. In command mode, if the result contains `Action.UP` or `Action.DOWN`, I return those actions so the normal dialog handling can probably scroll, instead of closing. Matching on actions rather than raw key codes means alternate bindings, such as the secondary 8 for Down, scroll too. `draw` will call `refreshKeyList` only when not in command mode.

The binding path stays as it is. A test should open Commands and check that `getSelectedIndex` is -1 after a redraw. It should press the DOWN and UP keys (-2 and -1) and check the same screen is still current, then press an unrelated key like 'x' and check the Health screen is gone.